In the check statistics, the text of a conditional's "DANN" statement is cut off: its last character is usually missing, and the last line is dropped whenever the statement starts in the first column. Also, the automatic, manual, error and warning check lists appear unsorted. Both should be complete and ordered.

When PruefungStat extracts the statement after "DANN", it builds endAnweisung line by line. Earlier lines add their full length plus one for the newline. The final line adds ifTrueStatementSequence.endColumn() - 1, but only when startColumn > 1. So a conditional starting in column 1 gets nothing from its last line. In every other case the cut ends one short, since endColumn() is probably the inclusive 1-based end column and substring's end is exclusive. The startColumn guard looks unrelated to where the last line ends. I drop it and add endColumn() unconditionally. A test should cover single-line and multi-line conditionals starting at column 1 and at a later column, and check that the statement text keeps its final character.

In the folge == null branch, only noCorrectionOrErrorTextList is sorted before super.sortListsOnly(). I sort automaticVerificationList, manualVerificationList, errorVerificationList and warningVerificationList there as well. This relies on their element type being Comparable, which I still need to confirm. A test should check that each list comes out ordered.